LoopbackTest's teardown flips the serving flag but does not wait for the server loop thread to stop, so that thread can keep running into the next test. That matters now that another UI test hosts its own server and expects the port to be free. Teardown should leave no server loop running.

Right now serve() starts the server loop in a thread held only in a local variable. The loop drains serverTasks while serving is true. close() sets serving to false and then goes straight on to rebinding the main menu, without waiting for the loop to notice the flag and exit. So the loop may still be ticking, or still holding resources, while later tests begin. A new hosting test opens its own server from the menu and later checks that port 4097 can be bound, so a leftover loop could probably interfere.

The smallest fix is to keep the thread in a static field and have close() join it after clearing the flag. I'll use a bounded join(10000) so a stuck loop cannot hang the test run forever. Since serving is volatile, the loop should see the change on its next check. Whether the server socket itself is closed elsewhere in teardown still needs a look. The test to pin down is running the two classes back to back without interference.